The VIP discount text request hands its success callback the wrong bean type. It declares the member product bean, while the response it handles, and the callers that receive it, deal in the discount text bean. The callback should deliver a non-null discount text bean so that the request and its callers line up and the build holds together.

Right now VipDiscountTextBeanRequest imports MemberProductBean and types its onSuccess parameter as (MemberProductBean) -> Unit. Everything around it works with VipDiscountTextBean. MainViewModel.getVipDiscountTextBean is moving to a non-null (VipDiscountTextBean) -> Unit and will construct the request directly, passing that lambda through. The inner response handler, which ends the retry loop on success, also takes a (VipDiscountTextBean) -> Unit. As long as this class asks for a member product callback, those lambdas cannot be passed in. So I'll change the parameter type and swap the import rather than add an adapter or a cast, since nothing needs a member product bean here. The comment above onSuccess still names MemberProductBean, so it should probably be updated too.

Elsewhere, the code that parses the response and calls onSuccess needs to produce a VipDiscountTextBean. That is probably parseVipDiscountTextBean, and I still need to check it. The caller in MainViewModel passes onError both as the error callback and as the final callback, so a test should confirm that success delivers the parsed discount bean and that a failure triggers onError.